The image-save code in CodeImageActivity holds the target file path in a variable named `pathtest`. The name reads like leftover test scaffolding and says nothing about what the value is. Readers of the save flow have to trace it to learn it is the final Downloads path. Give it a name that states its purpose. Saving, logging and the media-scan broadcast must behave exactly as they do now.

The save method builds a file name from the current millis plus "car.jpg". It assigns the Downloads-directory path into `pathtest` in both the Xiaomi branch and the else branch. The Xiaomi branch first sets it to the external storage path and then overwrites it straight away. The method then logs the value, deletes any existing file there, writes the image, and later logs it again with "suc--". It also uses it in the `file://` URI for ACTION_MEDIA_SCANNER_SCAN_FILE. The value is the destination path of the saved image, so I am renaming it `savePath`.

I am deliberately making this a pure rename. The redundant first assignment in the Xiaomi branch, the identical branches and the log tags such as "fucking_path" could also be tidied. Each of those is its own behavioural or cleanup decision, though, and folding them in would make a naming change harder to review. Every use of the variable has to change together: the declaration, all three branch assignments, the two log calls, the `File` constructor and the `Uri.parse` argument. Otherwise the code will not compile. Similar unclear names elsewhere, like `imagews` and `storeEcgFolder`, get the same treatment. No new test is needed beyond confirming that the file still lands in Downloads and the scan broadcast still carries the same path.